In LoadPhotoStepsLambda, the null checks go through a class named G20, which tells a reader nothing. The same Kotlin intrinsics are already available under names like Intrinsics. These call sites should use a name that says what the checks are, so the loading code is easier to follow.

Right now LoadPhotoStepsLambda calls G20.b in two places. One guards request.filePath before Uri.parse when the request is local and the path is non-empty. The other guards secondaryBitmap before the bitmap is cleared and AiMuscleViewModel.emitBitmap runs. The Intrinsics Javadoc says G20 is the same class as Intrinsics, just under another name. The trouble is only readability: G20 hides that these are plain Kotlin null assertions. I'm routing the calls through a readable subclass of Intrinsics with a private constructor, so behaviour can't change, and fixing the Javadoc to match. I'm not pointing them straight at Intrinsics, because the project keeps several aliases and every G20 caller gets the same new name.

The work is a project-wide rename. That covers the .b/.d/.e/.a/.g/.j calls in the serializers, comparators, coroutines and listeners, and the other files still need a look. The argument lists and message strings stay exactly as they are. A test should check that .b still throws on a null path or bitmap and returns quietly when the value is not null.